In the news scroller, moving to an adjacent screen sometimes opens the wrong article. The new content view gets its item and tag from a stale index, not from the page the user is now on. Paging should always load the article two positions from the one being viewed, in either direction.

When the container reaches screen 3 or screen 1, this method builds a fresh AikanContentView. It asks cellManager for the item at currentIndex plus or minus 2, tags the view with that same value, and then resets the container to screen 2. The trouble is that currentIndex does not reliably track the view the user just landed on. It is probably updated at another point, or not updated for this transition at all, so the lookup drifts from what is on screen. The method already has a local tag, which presumably comes from the current view. Basing both the item lookup and the new view's tag on that value keeps the content and its tag in step with the visible page.

I will change both the getItemAt call and the setTag call in each branch, so the tag can't disagree with the item. Edge cases to check are the first and last items, where tag minus 2 or tag plus 2 may fall outside cellManager's range. I also want to confirm how tag is obtained and that it cannot be null. A test should page forward and backward several times and assert that each new view's tag equals the landing view's tag plus or minus 2, and that its item matches.